The web browser screen still relies on the project's own base activity and a homegrown color lookup helper, while the other screens are moving to the standard AndroidX activity and support library calls. It should run on the standard AppCompat activity. Its behaviour must stay the same: the blue header color with an optional "color" override, an up button and the page title in the action bar.

Right now WebBrowserActivity extends the in-house BaseActivity, reads the app blue through ServiceLauncher.getColorFromResouce, and configures its bar through BaseActivity's actionBar() wrapper, calling setDisplayHomeAsUp and setTitle. The other activities, such as TestActivity, the widget configure screens and TaskerButtonActivity, are being switched to AppCompatActivity. Leaving this one on BaseActivity would keep a dependency on that wrapper and on the compat helper alive for a single screen. So I will extend AppCompatActivity and read the color with ContextCompat.getColor, which gives the same resolved int for R.color.appBlue. The hex formatting masks with 0xFFFFFF and prints six digits, and it still lets a "color" extra replace the value, so none of that changes.

For the bar, the matching standard calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). The one risk is null: getSupportActionBar() returns null when the activity theme has no action bar. The old wrapper may have hidden that, so I still need to look at the manifest theme for this activity. If the bar turns out null, the setup throws, and I need to confirm that this lands in the fallback to the outside browser rather than crashing. I also need to check whether BaseActivity did anything in onCreate or handled home/up clicks that this screen relied on. A test should launch the activity with title and url extras and check the bar title, that the up button shows, and that the header color is "#1E88E5"-style hex with or without the extra.